On the area menu screen, choosing an entry does nothing. Only the leave command works, and everything else falls through to the generic screen handling. In the shop list, picking a shop should ask the server for that shop's items so they can be browsed and bought. In the player's own item list, picking an item should fetch all of the player's items so they can be worn or destroyed.

Today AreaMenuScreen.handle only acts on a Command2 with code 3, which returns to the previous screen, and passes every other command to super.handle. The rows built from optionLists[0] have no command of their own, so firing on a row cannot tell the screen which entry was picked. I will give each row a Command2 with code 1, labelled StringTable.get(10) and targeting this screen, and I will put the row's element in its data field. The handler can then read the selection back from the command rather than looking up a focus index, which is probably less reliable across modes. In mode 2, the shop list, I check that the data is a MenuItem, show the waiting info dialog, and send the item's itemId as a byte through StringTable.sendAction. In mode 0, the items worn, the row itself does not matter, because the request is for all of the player's items, so I show the dialog and call StringTable.reload. Every other mode and code still reaches super.handle, which keeps the soft keys working.

The replies arrive in GameCommands: {7, 4} opens an ItemScreen in mode 2 with the shop's items, and {7, 6} goes to ProfileScreen.openOptions. Casting itemId to byte assumes shop ids fit in a byte, which still needs a look. A probe should pin down the whole path: fire on the first shop and get the item panel, buy once and have it succeed, then be refused on the second buy. At home, firing on a worn item should list all the owned keys, with the worn ones marked.